The editor's data updater still points at the old home of the video editor callback contract and at the old effect-sync helper, so it no longer fits the reorganised content code. The contract now lives in its own documented package that the app implements, and effects are handled like endings. The updater should compile against these and keep refreshing endings and effects exactly as before.

Right now EditorDataUpdater imports VideoEditorCallback from the fc package and calls CoEffectSync for getLatestVideoEffectList, syncEffectGroups and updateEffects. For endings it flattens response.videoEndingGroup through each group's videoEndings. The callback contract is being moved into the callback package with a documented interface, and the app supplies its own implementation. So the import has to follow it. The effect helper becomes CoVideoEffectRepository, which matches the VideoEndingRepository already used for endings. I am only retargeting names here, not adding a compatibility alias. An alias would leave two names for the same thing.

For endings, the group's parsed list is probably exposed as videoEndingsFromGson now. I still need to confirm it holds the same entries the old property held, and that it is a non-null list, because flatMap depends on that. The rest of the flow stays the same: the early return false when the response is null, then syncing the groups, then updating. Other callers of CoEffectSync and of the old fc import still need a look. A test should check that updateCoVideoEffect still returns false on a null response. It should also check that the flattened ending and effect lists passed on contain every item from every group.